The calendar date helpers, such as same-day checks, today checks, start-of-day and adjusted before/after comparisons, can't be used from code outside this module or from callers without Kotlin extension syntax. Those callers need plain static-style access to the same behaviour, without copying the logic.

The date helpers here are Calendar and Date extension functions, and at least setDayStart is internal. The others are probably internal too, so anything outside the module, or Java-style callers, cannot reach them. I could make each extension public, but that widens the extension surface on Calendar and Date for every consumer. Instead I'll add a small object with plain functions that just delegate to isBeforeAdjusted, isAfterAdjusted, isTodayDate, isSameDay, startOfDay and startOfNextDay, keeping the nullable adjustTo parameter as it is.

The formatting helpers get a matching object, so both areas follow one pattern. The wrappers add no logic, so behaviour can't drift. A test should check that each wrapper returns exactly what the extension returns, including a null adjustTo and month or year boundaries for startOfNextDay. The call sites elsewhere that will switch to these still need a look.